The app reads the current network type through two parallel accessors on BaseApplication, and screens such as the doctor lookup still use the secondary one. Every screen should read the network type the same way, so the availability checks and request parameters stay consistent.

In FindDoctorActivity the background task runs its "getDoctorInformation" loop only while BaseApplication.getNetworkType2() is not 0 and NetworkUtils.isNetworkAvailable says the device is online. Each attempt also passes getNetworkType2() as the last argument to getDataStore().sendInfo. I am moving both reads to getNetworkType(). The other option is to keep the secondary accessor and route the primary one through it, but that leaves two entry points and does nothing to stop them drifting apart.

Elsewhere callers treat 0 as no network and 1 as wifi. That encoding has to hold for getNetworkType too, and I still need to check it before relying on it. Otherwise the loop guard and the branches in ReportDatePickerDialog and GuardiansAdapter change meaning. The same swap applies to every other sendInfo caller, including the history controllers, the dialogs, PayRecordActivity and BindECGDeviceActivity. After that I will search for any remaining getNetworkType2 references.

A test should cover two cases. With the type at 0, no request is sent. With a nonzero type, sendInfo receives that same value.